Several dye-system getters on BitsAndBalanceCommon (system, crafting, in-world, washing, wool-washes-to-white) are unused or duplicate state the Fabric colors config already holds. They should be dropped. The Fabric config-file tests still assert washing through one of them, so the tests must keep checking the washing setting against the loaded config.

BitsAndBalanceCommon keeps pairs of static accessors for the dye toggles. The getters isDyeSystemEnabled, isDyeCraftingEnabled, isDyeInWorldEnabled, isDyeWashingEnabled and isDyeWoolWashesToWhite appear to serve no runtime reader. The Fabric side probably reads FabricColorsConfig directly. I'm removing those getters and keeping the setters, since the launcher probably still pushes config values through them. I still need to check that nothing else in the project calls the removed getters.

FabricConfigFilesTest is the visible caller. Two tests assert isDyeWashingEnabled after FabricLauncher.main. The first loads a legacy recipes.paleOakDyeing.enableWashing = true. The second expects washing to be false. I'll point both assertions at FabricColorsConfig.enablePaleOakDyeingWashing, the field the loader fills. The tests then still show that the legacy key migrates into the new config and that the other case leaves washing off. The palette-size and candle assertions stay unchanged, as do the JSON checks on the written colors file.